DeckNextHandler does not build against the current screen task classes. It constructs SelectTargetTask and ApplyTargetTask with a trailing null continuation argument, and those constructors no longer accept it. The deck "next" actions should compile again and still launch their tasks on the handler's scope.

Right now, when the handler gets a "next" value, it checks that the value is non-null, builds either SelectTargetTask or ApplyTargetTask from this.state, next and a trailing null, and launches the result on this.scope through j6.y_2.v with flags 3. The trailing null is the continuation slot of a suspend-lambda constructor. The tasks now probably follow the shared InsightsTask shape instead: a body run by run(), with the completion passed in when the task is invoked as the launch block. That leaves them with no constructor that takes a continuation.

The fix is to drop the null from both constructor calls. The launch call stays as it is, because the task is still the launch block. Keeping a dummy three-argument constructor would only preserve a parameter that nothing reads, so I won't do that. Both task classes still need a look to confirm each takes exactly (state, next). A test should check that each kind launches its own task once with the given next value.